Calls to the ViewModel request helper fail to compile when callers name the exception or completion callback differently, for example error/onError or finally/onFinally/onComplete. Some call sites also want a top-level dealException(e) rather than the extension. These call sites should build and behave as the existing names do.

Today requestNet on ViewModel accepts errorCallback, exceptionCallback, function and apiFunc. It launches in viewModelScope, runs apiFunc, and runs function afterwards whether the call succeeds or fails. Callers in other files pass the exception handler as error or onError, and the after-handler as finally, onFinally or onComplete. Those named arguments don't match, so the calls don't compile. I don't want to rewrite every caller. Instead I add optional parameters with those names and fold them into the existing ones with local vals that shadow the originals, exceptionCallback ?: error ?: onError and function ?: finally ?: onFinally ?: onComplete. That way the body stays untouched.

apiFunc stays last so trailing-lambda calls still work. If a caller passes two aliases for the same role, the first non-null one in that order wins and the other is silently ignored. I also add a top-level dealException(e) that delegates to the extension. A test should check that each alias is actually invoked on exception and on completion.